The supplier's goods management list shows wrong rows once rows start being reused. If an item has no price or no picture, its row keeps the previous item's name, picture and action button. Anything done with that button then acts on the wrong goods. After an on-shelf item has shown its black "下架" button, a reused row showing "删除" or "上架" can also keep the black text. The list should always show each item's own name, price, image and correctly styled action. Closing the screen should also stop the shared upload queue from keeping the list and its screen alive.

In getView, the first thing inside the try block after fetching the item is building the price string and the picture URL, each by calling get(0) on the item's price and picture lists. When either list is empty, or null, that call throws before the name, price or image are set. The exception is caught, and the recycled convertView goes back to the list with everything the previous item left in it. That includes the setting button's text, and the click handling set up further down for the action, which I need to check, probably is never reached either. So the row looks like another item, and that is why the user can act on the wrong goods.

I will guard both lists, checking for null and for size greater than zero. A missing price becomes an empty string. A missing picture becomes a null URL, and in that case I set the loading_fail drawable and skip the image loader. Skipping also avoids handing the loader a null URL, whichever isBusy says. I could instead move the name and price setters above the risky lines, which is how the message list handles its picture. But that would still leave the action button and everything after the exception unset. Guarding the lists lets the whole row be bound normally.

The text colour is a separate reuse problem. The on-shelf branch turns the button text black, but the delete and off-shelf branches only change the background and text. A recycled row therefore inherits black. I don't want to hard-code a colour in those branches, because that would drift from the layout. Instead I will read the button's ColorStateList once, when the view holder is created, and keep it in the holder. The other two branches then restore it, which keeps any state-dependent colours the layout defines.

The upload work queue is a singleton, and the adapter registers itself as its upload callback. That keeps the adapter, and through it the Activity, reachable after the screen is gone, and a late upload result would still touch dead views. I will give the adapter a public method that clears the callback by setting it to null. The owning screen must call it when it is destroyed, which is a change in that screen's code that I still have to make. If another instance has since registered its own callback, clearing it would also remove that one. That case is worth a look, but a single goods screen is the expected use.

For tests, put a normal item followed by one with an empty price list and one with a null picture list. Then force row reuse and check that each row shows its own name, an empty price, the failure image and the right button label. Also bind an on-shelf item and then a rejected one in the same view, and assert that the text colours equal the layout's originals. Finally, check that after the screen is destroyed the queue holds no callback.